The click listener for the ask-the-expert list uses meaningless parameter names like paramAdapterView and paramInt. That makes it hard to see which argument is the tapped position that opens the popup. Rename them to descriptive, conventional names without changing behavior.

AskExpertItemClickListener takes the LdbAskTheExpertFragment in its constructor. Its onItemClick forwards the integer argument straight to askExpertFragment.openPopWindow, and the comment already says the tapped position goes through unchanged as the popup index. The trouble is only in the names. The constructor argument is paramLdbAskTheExpertFragment, and the callback arguments are paramAdapterView, paramView, paramInt and paramLong. A reader has to know the AdapterView.OnItemClickListener signature to tell that paramInt is the position and paramLong is the row id.

I'll use the names Android's own interface uses: parent, view, position and id. I'll name the constructor argument after the field it sets, askExpertFragment. Since this.askExpertFragment is already written out, the field and the parameter can share that name safely. These are parameter renames only. The types, the order of arguments and the openPopWindow call stay the same, so callers and behavior are untouched and no other file needs changes. An existing click test, if there is one, should still pass and confirm that the tapped position reaches openPopWindow.